The external (Pasona) event entity keeps its subtype, Julian day and break time in fields with generic names that do not match their columns. Code that deduplicates these entries reads the day number as if it were a unique id. The fields should be named after the data they hold.

Right now `PasonaEventDao` reads the `subtype` column into `kind`, `julianday` into `id`, and `breaktime` into `flags`. `toContentValues` and `fromContentValues` map them back the same way. So every adapter that computes `Long.MAX_VALUE - event.id` looks like it is building a per-event key, but the value is really a day number. The `kind < 0` skip in this adapter is really a check on the subtype. Adding comments on the old names would keep the confusion, so I am renaming the fields to `subtype`, `julianDay` and `breakTime`.

Every reader has to follow the rename. That covers the cursor read, both ContentValues conversions, and the PasonaEventItem branches in this adapter, `SectionedDayListView`, `DataListSectionView` and `CalendarScheduleAdapter`. Other users probably need a search too. The values and the `>= -1` write guards do not change, so behaviour should stay the same.

A test should round-trip an event through ContentValues and confirm the column keys still carry the right values, including the -1 and 1 fallbacks when a column is null. The nearby comments still talk about an "external id", and a day number as a key may merge two entries on the same day. Both deserve a separate look.